User filtering in UserSpecification is only case-insensitive on the database side. Searching by a partial value, or filtering with a from/to range, misses matches when the input contains uppercase letters. Results should not depend on the letter case the user types.

In UserSpecification the "like" filter, and the greater-than-or-equal and less-than-or-equal range filters, all wrap the column in criteriaBuilder.lower(root.get(...)). The value they compare against is the raw input string. So a search for "John" becomes lower(name) LIKE '%John%', which can never match. A range bound such as "M" is compared against lowercased text, so ordering goes wrong, because uppercase letters sort before lowercase in most collations. The column side is already normalized, so the fix is to lowercase the input as well, with value.toLowerCase(), in all three places.

The other option would be to drop lower() from the column. That would make matching case-sensitive, which is the opposite of what users want. The null and empty checks already run before the call, so toLowerCase is never called on null.

toLowerCase() without an explicit Locale uses the JVM default locale. That can give surprises, such as Turkish dotted and dotless i. Passing Locale.ROOT might be worth considering.

Tests should check that a mixed-case search term finds lowercase and capitalized stored values. They should also check that range bounds given in uppercase include the expected users.